Across the app's activities and adapters there are explicit casts that add nothing, such as (String) on values already typed as String. They clutter the code and trigger compiler or lint warnings. The task is to clean them up without changing behaviour.

In MainActivity, the template id comes from dbAdapter's result. A count check on storeInformation reads another value the same way. Both are cast to String, but selectRecordsFromDBList evidently returns ArrayList<ArrayList<String>>, since the code assigns it to that type. So get(0).get(2) and get(0).get(0) are already String, and the casts are redundant. The tempdata declaration still needs a look to confirm it carries the same generic type; if it is raw, dropping the cast won't compile. Behaviour stays the same. An empty table still throws from get(0) into the existing catch, and parseInt still throws on a non-numeric count.

I'm removing the casts rather than suppressing warnings because the types are already precise. The same cleanup applies elsewhere: getStringExtra results, iterator keys, typed list lookups and the auto-unboxing of the Integer tag in Dashboard. No test changes logic, but a build confirming the code compiles without the casts, plus a smoke run of the template-loading path, is enough to confirm nothing changed.